In the in-app web pages (news and the second web screen), a failed request for a subresource, such as a missing image on an otherwise fine page, hides the page and shows the retry text. The user loses a readable page because of one broken asset. Only a failure to load the page itself should swap in the retry view. A failed image or script should leave the page visible.

The WebViewClient's onReceivedError probably treats every error the same way. Any failed request hides the WebView and shows tv_retry, and on WebActivity2 it also shows the "加载失败" toast. Errors for images and other subresources arrive through the same callback, so a single dead image URL blanks the page. The WebResourceRequest already carries isForMainFrame(), and that is the signal to act on. I would return early when it is false, rather than compare the request URL with the last loaded URL. That comparison breaks on redirects and on small differences in the URL. The same guard needs to go into both activities' clients.

For the tests, the request helper in WebActivityTest currently always reports a main-frame request. I would add a request(url, mainFrame) overload and keep request(url) delegating with true, so the existing callers stay unchanged. WebActivity2Test is probably reusing this helper. Each test first sends a non-main-frame error for a missing .png and checks that the WebView stays VISIBLE. WebActivityTest also checks that the retry view stays GONE. Then the existing main-frame error must still show the retry, and in WebActivity2's case the toast as well, so the early return cannot swallow real page failures.